The monster logic no longer lines up with the shared actor fields. Monster still reads an actor's coordinates and an item's type through names that the base actor and item classes no longer use under those names, so it probably does not build. It needs to read those same values under the names the rest of the project now uses. Following a leader, chasing a dropped item and picking it up should behave exactly as they do today.

Monster reads position values in four places: the follower loop that copies the leader's coordinates into a new Position3D, the walkability check on its own tile, the item chase, and the pickup test that counts an item as reached within 2 units on both axes. The item chase also copies the item's coordinates into the monster's own target object. On pickup it passes the item's type to FarmScreen.startAction. All of these use posX, posY and itemType. Other classes in the project are moving to a common set of field names (ShopPanel's arrays, GameState's icon frames, Position3D in place of GridPoint). The coordinate pair is probably now exposed as width and height on the actor hierarchy, and the item type as kind on MovingActor. Monster has to follow that.

I keep this a pure rename and leave the logic alone. The names width and height read oddly as coordinates, but they hold the same values, so the abs comparisons and the copy into a fresh Position3D still behave as before. The chase target stays a separate object, so later moves of the item still do not steer the monster. One thing to watch is that Monster already has its own kind, which indexes FarmScreen.itemsByKind. I have to write item.kind explicitly so it is not confused with that. A test should check three things: a follower gets its leader's coordinates, pickup triggers at distance 2 but not 3, and startAction receives the item's kind, not the monster's.